When the reader is in night mode, the read-page menu still shows the day-mode icons for its items. The paragraph-comment entry is the clearest case: it keeps its bright daytime icon on a dark screen even though a night version of that drawable exists. Every menu item should show its night icon in night mode, so the menu matches the rest of the dark reading theme.

In ReaderPageActivity the menu is built lazily as a ReaderMenuDialog. Contents and add-bookmark are added with addMenuItem and a single drawable. The paragraph-comment item is also added with addMenuItem, and the result is stored in commentItemAdded. Because each item carries only one icon, the dialog has nothing to swap in when night mode is on. I'll register every item through the dialog's addMenuItemWithNightIcon, giving both a day and a night drawable and passing false as the last argument. Whether that variant returns a boolean like addMenuItem probably still needs a look, since commentItemAdded depends on it. The paragraph comment gets icon_paragraph_comment_public_night. Contents and bookmark have no separate night drawables yet, so for now I pass the same drawable twice. That keeps every item on one path, which beats special-casing only the comment item.

One edge case stays open. When the comment item already exists, the code still calls updateMenuItem with just the day icon. I need to check how the dialog handles the night icon when an item is updated. The test in ChapterListJobTest turns night mode on with AppConfig.ThemeConfig.saveNightMode and opens the contents from the night-mode menu. It resets night mode in a finally block so later tests aren't affected, and it still checks that the chapter list renders correctly.